When the config file importer reads an imported file as text, it sizes its read buffer with a bare literal 8192. That number is unexplained and can drift from the standard library's default. The buffer size should come from the library's named default, with the read behaving exactly as it does today.

In ConfigFileImporter, the content resolver opens an InputStream for the chosen uri. The stream is wrapped in an InputStreamReader using Charsets.UTF_8, then in a BufferedReader with a hard-coded buffer size of 8192, and TextStreamsKt.readText reads it all. The literal works, but it is a magic number. It repeats a value that kotlin.io already publishes as ConstantsKt.DEFAULT_BUFFER_SIZE, and that constant is probably what the other kotlin.io helpers used here, such as ByteStreamsKt, rely on.

I will import kotlin.io.ConstantsKt and pass DEFAULT_BUFFER_SIZE to the BufferedReader constructor. The charset, the null check on the stream, and the try blocks that close the stream and reader stay as they are. I am not removing the explicit size argument altogether, because naming the default keeps the intent visible. Since the constant's value should be 8192, nothing should change at runtime. Any other literal 8192 in this class still needs a look. A test should import a small file, plus one larger than 8192 bytes, and check that the text read back matches exactly.